Several Robolectric tests reset the EncryptedMediaCache singleton with the same hand-written block of java.lang.reflect calls. One test also writes out a fully qualified Robolectric helper inline. The duplication is noisy and easy to get wrong. The tests should reset that static state in one short, consistent way.

In downloadedSongPlaysFiltersAndDeletes, the test clears EncryptedMediaCache's private static "instance" field by hand. It gets the Field, calls setAccessible(true), then sets it to null. The same three lines appear in DownloadSongTest's @Before method. That is why the method declares throws Exception. SettingsTest already uses org.robolectric.util.ReflectionHelpers, but writes it fully qualified. Since Robolectric ships ReflectionHelpers.setStaticField, I'll use that for the reset and import the class in each of these files. A shared helper in AppTestBase would also work, but the one-line library call keeps each test readable without new base-class API.

Once the reset no longer goes through the checked reflection calls, DownloadSongTest's setup can drop throws Exception. downloadedSongPlaysFiltersAndDeletes still needs its own throws clause because of its other calls. The field name stays a string, so a rename would still fail only at runtime, just as before. The behaviour should not change: the existing tests passing is the check that the cache is still reset between runs.